The compiler and IDE flag a long run of "unnecessary cast" warnings wherever our code builds or reads XML elements. The main hotspot is the admin-console content manager add command; the request environment and cube cache code show the same pattern. Each flagged spot casts a result to Element when the call already hands back an Element. The noise buries real warnings and makes the XML-building code harder to read. Please remove these redundant casts across the affected code. The generated request XML and the parsing behaviour must stay exactly as they are.

In AdminConsoleContentManagerAddCommand, every helper that builds part of the add request follows one pattern. This covers the icon URI, metadata and layout blocks, setPortlet, setDefaultName, setName, setDisabled and setSearchPath. Each calls addElement on the current object, casts the result to Element, stores it in a local Element variable, and then adds the xsi:type attribute and a value child. executeImpl does the same for the add and search elements. handleResponseImpl casts the result of bodyElement.element(BUS_ADDRESPONSE) before storing it in addResponse.

These casts buy nothing. addElement and element are called on Element receivers and already return Element, and getRootElement on the cached document does too. Every cast targets the very type the call returns. The compiler therefore reports each one as redundant, and a reader is left wondering whether some narrower or different type is expected. The same pattern appears in BaseRequestEnvironment, for the report element lookup and the two queryFeedback lookups, and in CubeCache for the root, slicer, tuples and cells elements. I want the whole set cleaned in one pass rather than leaving scattered copies of the idiom. Further occurrences elsewhere in the project probably need the same treatment, and I'll search for the pattern rather than rely on memory.

I could just suppress the warning, either per method or project-wide. That hides the symptom and also hides future warnings that really matter. I could also change the declared local types to something broader, such as Node or Branch. That would be worse, because the code immediately calls addAttribute, attributeValue and getText, which we want typed on Element. Dropping the cast and keeping the declared type Element is the smallest edit that leaves intent obvious.

On behaviour, a cast to the type a method already returns has no runtime effect. It can never throw a ClassCastException that the assignment itself would not, so removing it changes neither the XML produced nor the handling of responses. The null paths also stay the same. In BaseRequestEnvironment, a missing report element or missing queryFeedback still yields null and is checked as before. In CubeCache, the slicer null check is untouched, and a missing cells element still leads to a null dereference, as the existing comment says. That behaviour is out of scope for a cast cleanup. Likewise the differing "StringProp" and "stringProp" suffixes noted in setSearchPath are not something I'll touch here; mixing a semantic change into a warning cleanup would make it harder to review.

Beyond the files already named, I'll check whether other callers use raw types or older helper signatures that return Object, or a supertype, where a cast is genuinely needed. Those must keep their casts, or the build breaks. I'll rely on the compiler: any cast I wrongly drop produces a type error, not silent misbehaviour.

For verification, the essential thing is that everything still compiles with no new errors and that the redundant-cast warnings disappear. A useful regression test builds an add request through executeImpl with the name, default name, disabled flag, search path, portlet, icon URI, metadata and layout set. It then asserts that the serialized body matches the expected structure, with element names, xsi:type values and text in the same order. For the response side, a test can feed a body containing the add response element and check that addResponse is populated, and that it stays null when the element is absent. The existing CubeCache and request environment tests should pass unchanged.